Opening the compensation coupon screen from an order is duplicated. Both the regular order detail and the appointment order detail screens build the same launch request by hand, with eight hard-coded extra keys. If the screen's expected keys change, the callers can silently drift and the screen opens with missing data. There should be one shared way for both to launch it from an order.

Today OrderDetailActivity and AppointOrderDetailActivity each create an Intent for CompensationDiscountCouponActivity. They copy order number, shop id and name, original price, device type, goods category ids, buyer id and phone from the order bean using string literals like "orderNo" and "shopId". They then call startActivityForResult with 10001. The compensation screen already declares key constants such as OrderNo = "orderNo", and probably reads its extras through ShopId, ShopName, Amount, DeviceTypeName, DeviceTypeIds, BuyerId and BuyerPhone too. So the literals and constants only line up by convention. I'll check each of those constants' values before swapping, because a mismatch would break the handoff.

I'll put a static start(Activity, OrderDetailBean.DataBean, int) on the compensation activity itself, so the keys live next to the code that reads them. A shared helper elsewhere, or making the constants public for callers, would still leave the extras list repeated. I keep the request code a parameter rather than baking in 10001, because each caller checks it in its own onActivityResult, and the existing comment there stays. Both callers collapse to one call. Afterward the now-unused Intent import in those files needs a look. A test should launch through start with a populated order and assert every extra arrives under the key the screen reads, including the integer list for category ids.